IntArrayView reads awkwardly. Its constructor parameter is called `yourInts`, even though the field it fills is `values`. The two private search helpers have long, redundant names that repeat the class concept, which hides what they actually do: search a slice of the array.

I'd like these names cleaned up so they say plainly what they mean. Behaviour must stay exactly the same, because other code relies on this list view. This is a readability fix only.

Right now the constructor takes `int[] yourInts` and stores it in `this.values`, and stores start and end unchecked. The Javadoc already speaks in terms of `values.length`, so the parameter name disagrees with both the field and the comment. I'll rename it to `values` and assign through `this.values = values`. Keeping the `this.` qualifier matters here, because without it the assignment would target the parameter itself.

The helpers `javaIntegerArrayViewIndexOf` and `javaIntegerArrayViewLastIndexOf` are private static loops. One scans forward from start up to, but not including, end. The other scans backward from end - 1 down to start. Each returns the raw array index or -1. What they really are is range searches, so `indexOfInRange` and `lastIndexOfInRange` describe them better. I'm not going to fold them inline into indexOf and lastIndexOf. As separate functions they keep the rebasing step (subtracting start) apart from the scan, and the comment in indexOf explains that rebasing with an example.

Since the helpers are private and the constructor's parameter name isn't part of its signature, callers elsewhere shouldn't need to change. I'd still grep for the old helper names to be sure. The behaviour has to stay identical. Non-Integer targets and null return -1. A match is rebased by start, so with start 2 a hit at array index 5 reports 3. The end bound stays exclusive. Existing tests for indexOf and lastIndexOf should pin this down. They should cover a nonzero start, a duplicate value so the first and last match differ, null, and an empty range. Those tests should pass unchanged.